The audio call screen no longer builds. Several of its calls pass named arguments that do not match the current parameter names: opening the recharge page when the balance is short, playing the gift effect, and requesting audio permissions. These calls need to line up with the current APIs so the screen compiles again. Recharge, gift playback and the permission prompt must behave as they did before.

In AudioActivity, the low-balance branch calls RechargeNavigator.showRechargeForActivity with trackInfo = 1075 to 135. The gift-playback call passes extendGiftInfo, cpAvatarCustomInfo and fromUsers. The permission request builds an anonymous object of PermissionHelper.PermissionCallback as if it were an interface. None of this matches the declarations now, so the file fails to compile. The fix is to rename the arguments to pageSource, customizedGiftInfo, cPAvatarCustomInfo and fromUser. PermissionCallback also needs a constructor call, since it is probably an open or abstract class rather than an interface.

I could rename the parameters in the declarations back to the old names, but the gift-wall utilities and fragments are being moved to the new names in the same way, so fixing the callers here keeps everything consistent. Only the names change. The values stay the same: the 1075 to 135 pair, msg.extendGiftInfo fields, msg.fromUser and msg.toUsersList. The positional arguments before them are untouched. I still need to check that the onResult override signature matches the class's abstract method. Beyond a clean build, a test should confirm that recharge opens with the same source pair, that the gift effect receives the customized and CP avatar info, and that the permission callback still fires.